The course comments screen (Course3Fragment) wires its pull-to-refresh and load-more behaviour to SmartRefreshLayout through terse, unclear names: an `e_2` listener with `g` and `m` callbacks, a `j` parameter type, and calls such as `D`, `g()` and `H()`. Nobody can tell which callback is refresh and which is load-more, or what the finishing calls do, without looking them up. The same pattern appears on several other list screens. I want these screens to use the library's readable refresh and load-more API, with the paging behaviour unchanged, so the code can be maintained safely.

In Course3Fragment, `smartManager` gets an anonymous `e_2` through `D`. Its `g` callback asks the presenter for comments at the current `pageNo`. Its `m` callback first resets `pageNo` to 1 and then asks. Both `showComments` and `showSubmitSuccess` call `g()` and then `H()` on the layout, which presumably end the refresh and load-more animations. Nothing here is wrong in behaviour. The problem is that the names hide which path is which. The existing comments ("上啦" and "下拉") and the page-1 reset in `m` are the only clues that `g` is load-more and `m` is pull-down refresh.

I am replacing the imports with `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and registering the listener with `setOnRefreshLoadMoreListener`. `g` maps to `onLoadMore` and `m` to `onRefresh`. The two finishing calls become `finishRefresh()` and `finishLoadMore()`, kept in the same order as before. I could keep the opaque names and only add comments, but that leaves the next reader to guess again. The descriptive interface makes the mapping explicit. The bodies stay exactly as they are, including the page-1 reset in `onRefresh` and the current `pageNo` in `onLoadMore`.

The other screens need the same treatment: ActActivity, MessFragment, Search2Activity and Search3Activity. MessFragment registers through `h0` rather than `D`, probably an equivalent setter, and that needs a check before it also becomes `setOnRefreshLoadMoreListener`. Any remaining uses of the old names elsewhere in the project still need a look so the build stays consistent. A test should confirm three things: a pull-down requests page 1 and replaces the list, a load-more requests the current `pageNo` and appends, and both finishing calls run after `showComments` and after `showSubmitSuccess`, so no spinner is left running.